The video ad screen has several lifecycle problems. Impression trackers can fire more than once for a single ad: on every rendering-start event, and again when the cover image loads. If the activity is paused just as playback starts rendering, the video never resumes when the user returns, because nothing has played yet. The surface texture is never released, even after the activity is destroyed. An open interactive popup can also outlive the activity. Impressions should be reported exactly once per screen, playback should recover after an early pause, and teardown should clean these up.

Right now the rendering-start branch of the media player's info listener fetches `mSspAdvert.getImptrackers()` and hits every URL each time the event arrives. The comment there even says there is no once-only guard. `showCoverImg` does the same from `onFinalImageSet`. So one activity can report an impression from the video path and again from the cover path, and more than once if rendering start repeats. That inflates counts for the advertiser. I want one activity-scoped boolean that both paths check and set. Whichever comes first reports, and the other gets a null tracker array and skips its existing null-checked loop. I set the flag right after reading, before iterating, so a second call during iteration can't slip through. Both callbacks probably run on the main thread, so a plain field is enough.

The resume bug comes from the gate in `onResume`, which requires `mCurrentPosition > 1`. When rendering start arrives while `activityIsPause` is true, the listener stores the current position and pauses the player. At that moment the position is probably 0 or 1, so on return the condition fails and the player stays paused. Dropping the threshold is wrong, because it is there to skip spurious resumes before real progress. Instead I record that the pause happened at rendering start and treat that as a second way into the resume branch. I clear the record once it is used, so later resumes depend only on real progress. The `!isCompletion` guard still applies, so a finished video is not restarted. The seek still goes to `mCurrentPosition`, which is fine for a near-zero position.

`onSurfaceTextureDestroyed` always returns false. That keeps the texture alive so it can be re-attached when the view comes back. It also means nobody releases it after `onDestroy`. The `mDestory` flag is already set at the top of `onDestroy`, so returning it is a one-line way to keep the re-attach behaviour while alive and let the TextureView release the texture once the activity is finished. This only holds if the callback runs after `mDestory` is set. That is the usual order during teardown, but worth checking.

In `onDestroy` I also dismiss `interactivePop` if it is non-null and null out the reference. A popup left showing after the activity dies probably leaks the window and can throw. I do this after `releaseMediaPlayer`, next to the other cleanup of the pulse animators.

I considered guarding impressions with a separate flag per path. That would still double-report across video and cover, which is the actual complaint, so a shared flag is the right choice.

Tests should cover four things. First, trackers fire once when rendering start occurs twice, and once when the cover loads after the video has rendered (and the reverse order). Second, pausing exactly at rendering start and then resuming starts playback, while a second resume without progress does not re-enter the branch. Third, the surface-destroyed callback returns false before destroy and true after. Fourth, an open popup is dismissed on destroy.